Several fragments still wrap each `findViewById` result in an explicit cast, such as `(ImageView)`, `(RecyclerView)`, `(ViewPager)`, `(FloatingActionButton)` or `(TextView)`. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In `FragmentViewerOfImage.onCreateView`, the inflated view is searched for `R.id.ivFromFragmentViewerOfImage`, and the result is cast to `ImageView` before being stored in `ivMainImage`. `findViewById` is probably generic in the SDK this project targets, returning `<T extends View> T`. If so, the compiler infers the type from the field it is assigned to, and the cast only adds clutter. I am dropping the cast and leaving the Picasso load untouched.

The same pattern appears in `FragmentHeap`, `FragmentGroups` (both the fragment and its view holder) and `FragmentPager`, so I am fixing all of them together for consistency. Every result is assigned straight to a typed field, so inference works without help. Any call used as an argument or in a chained expression would still need a cast or a type witness, so I should check the rest of the project for those. Behaviour does not change: a wrong layout id still fails at runtime, just as it does with the cast. A successful build with the existing screens still inflating is enough to confirm this.